When a user follows an author or favorites an item from a row's menu in the famous-all list, the result is sometimes written to the wrong row. This happens when they open another row's menu, or another copy of this screen is open, before the server replies. The wrong row then shows a changed follow or favorite state, and the row actually acted on stays stale until a reload. The follow and favorite results should always update the row the user acted on, however long the reply takes and whatever else is tapped meanwhile.

Today `clickPosition` is a static int. `moreClick` sets it, and one value is shared by every instance of the fragment. In `focusLecture` and `favorite`, the user id or item id is taken from `clickPosition` when the request starts. The `onChanged` handlers then read `clickPosition` again when the response arrives. They use it to pick the `Recommend` out of `mRecommendViewModule.data.get()`, to switch on its `type`, and to cast its `model` to `Voice`, `Dynamic`, `Article` or `CourseSection` before setting `hasFocus` or `hasCollect`. The comment on the field even says it must still name the same row when the responses run, and nothing enforces that.

That is the cause. Between the request and the response, the user can open the menu on another row, or a second fragment instance can call `moreClick`. Either way `clickPosition` now points elsewhere. The response then updates the wrong row. If the new row has a different type, the cast goes to a different branch of the switch, and the row the request was about is never updated.

The fix is to resolve the row once, at the same moment the id is resolved. I will capture the `Recommend` itself as a final local and have the handler write to `recommend.type` and `recommend.model` only. I considered two alternatives. Making `clickPosition` an instance field only removes the cross-instance case; within one fragment a second menu tap still moves it. Capturing the int index instead of the object is also weaker, because the list could be refreshed or reordered before the reply. An index would then point at whatever now sits there, while the object reference keeps naming the item that was acted on. The menu callback still reads `clickPosition` at start time, which is fine because that happens right after `moreClick`.

On edge cases: if the list is replaced before the response, the captured `Recommend` is probably no longer in the current data. The write then lands on a detached object, and `notifyChange` shows nothing new. That is better than corrupting an unrelated row, though it still needs a look later. Types outside 0 to 3 keep the current behaviour: the switch has no matching case, so only the toast and event follow. In `favorite`, the request is still built from `clickPosition`'s type and position at start time, and `getFavoriteRequestSingle` still yields null for other types. I am not touching that here.

Besides the two handlers, the field's doc comment has to change. It should say the menu actions read their row from `clickPosition` when they start. The comments in both methods also need to describe the captured row rather than warn that `clickPosition` must be unchanged. `mRecommendViewModule.data.notifyChange()` stays as it is. Mutating the model object in place is what it already does.

A test should start a follow on one row and then set `clickPosition` to a row of a different type, as a second `moreClick` would. Then it delivers the response and asserts that the first row's `hasFocus` changed and the second row is untouched. It should do the same for favorite with `hasCollect`. A further case should refresh the list before the response arrives and check that no current row is changed by mistake.